The hidden admin screen, opened by tapping the app version on the profile ten times, currently accomplishes nothing. Confirming either button changes no settings. Picking an environment from the list leaves the URL fields as they were. Testers need this screen to work so they can point the app at a different server.

Confirming save should store the typed addresses and switches, trimmed of surrounding spaces, and clear the session. Confirming reset should wipe the stored settings. Either way, the app should then ask to be restarted. Choosing an environment should fill in its URLs. After a restart, the app should call the saved address.

Right now `showConfirmDialog` gives the dialog a `DialogActionTask(isEnable, this, INITIAL)` as its listener. The spinner gets a `SpinnerItemSelectedListener(this, INITIAL)`. Both are shared dispatchers, and their case 0 is still waiting on other screens. So for this activity, confirming does nothing and selecting an environment does nothing. The screen renders, but it is inert.

Rather than filling in case 0 inside those shared dispatchers, I'll handle both events in the activity itself. The confirm dialog's `positiveListener` calls a private `applySettings(isEnable)`. The spinner gets a plain `AdapterView.OnItemSelectedListener` that calls `onEnvironmentSelected(position)`. I'll leave a comment at each spot naming the dispatcher case it stands for. This keeps the logic next to the binding it touches. It also avoids a generic class needing to know this screen's views. The two imports become unused and go.

`applySettings` works as follows.
- **Both branches:** it resets `IS_CLEAR_ROAMING_CACHE_c` first.
- **Reset (`true`):** it reads `retry_count` from the "MyYes" store, clears that store and the application's "MYYES_CACHE_DATA" store, and writes the counter back. It then puts default endpoints into the fields and turns the three switches off. Those defaults only land in the form and are not saved in this branch.
- **Save (`false`):** it stores each field's trimmed text under its preference key. The eSIM and CleverTap switches are saved through `MyYes4G.instance`, the rest through the activity. Only then does it call `clearAppData()`, so the new values are already stored when the data is wiped.
- **After both:** a non-cancelable alert appears whose OK calls `finishAffinity()`. The settings are read again on the next start.

`onEnvironmentSelected` handles each position differently. Position 0 restores the six fields from preferences, but only when `ytl_new_service_url` is non-empty. Otherwise the fields keep what they hold, even if the other keys are set. Positions 1 through 4 assign fixed URLs. In each, the dynamic web page field gets the same value as the service URL. Positions above 4 change nothing.

Several other pieces have to line up. The application's properties are now `ytlServiceUrl`, `ytlDynamicWebPageUrl`, `yosServiceUrl` and `yosEkycServiceUrl`, and the context is `MyYes4G.instance` instead of the nullable `appContext!!`. The boolean reader is `TextFormatter2.readBooleanPreference`. `ViewFinder.findChildViewById` needs an explicit `<View>` type argument. The header row's views are now `firstItem`, `fifthView`, `tenthView` and `rootLayout`, including the one `onResume` passes to `EdgeToEdgeHelper`.

`AdminBinding` gains a constructor and fields for the admin layout. Its getters expose the same views under the names the handlers use, such as `mobilePlanServiceEditText` and `etServiceUrl`. The profile menu's tenth tap now goes through `HiddenSettings.open` instead of a class name string. `PrefUtils` and the `androidx.core.content.edit` extension are pulled in for the preference writes.

A test should drive the real path. It signs in, opens the dashboard, taps the profile tab, and taps "App version" ten times. It then checks that `AdminActivity` was started and that the base URL field shows `MyYes4G.ytlServiceUrl`. Next it types an address padded with spaces, presses the disable button, and confirms. It should assert three things:
- the stored `ytl_new_service_url` is the trimmed address;
- `session_id` is empty;
- confirming the restart alert leaves the activity finishing.

Finally, it re-runs the application's own `onCreate` to simulate a new process. It should check that a request reaches the stub server at the saved address. That proves the value survives `clearAppData()` and is picked up on restart.